The camera screen crashes or misbehaves in several edge cases. Leaving the activity after a restart from splash can crash it in onDestroy. The delayed capture path can run after the camera has been released. Tapping capture before the camera is ready starts a capture anyway. Failed image writes still return the file path as if the picture was saved. Picking from the gallery can crash when the provider returns no cursor or no rows. I want these cases handled gracefully: no crashes, no capture before the camera is ready, and a cancelled result when saving fails.

The activity already warns, in a comment in onDestroy, that myOrientationEventListener is only created when the app was not restarted from splash, and is null otherwise. Yet onDestroy calls disable() on it unconditionally, so that path throws a NullPointerException. A null check is the direct fix. Creating the listener in every path would need a closer look at why it is skipped after a splash restart. Similarly, the timer-driven capture block hides the timer views and then calls setcameraRotation() and takes the picture. If mCamera has been released by the time the timer fires, that dereferences null. I return early after hiding the views, so the UI still resets.

The capture button only checks isCapturing, which the comment says is cleared in onResume. isSafeToTakePicture is already the gate for the actual takePicture call, so a tap while it is false would set isCapturing without a shot being taken. Requiring both flags in onClick keeps the button from entering that state.

In the picture callback, the FileNotFoundException and IOException handlers are empty. The existing comment admits the path is returned even when the file was not fully written. The caller would then get a path to a missing or truncated file. I set RESULT_CANCELED, finish, and return from each catch. The finally block still runs and closes fos. I replace the old comment so it describes the new behaviour. Deleting the partial file could be worth a follow-up, but cancelling is the contract callers can act on.

For the gallery result, query() may return null and moveToFirst() may return false. The code currently assumes neither happens, and it leaks the cursor if getString throws. I bail out on a null cursor, return early when there is no first row, and close the cursor in a finally block. An early return simply leaves the activity open. I should check whether a cancelled result is expected there instead.

Tests should cover:
- onDestroy with a null listener
- the timer firing with mCamera null
- onClick ignored while isSafeToTakePicture is false
- a write failure yielding RESULT_CANCELED
- a null or empty cursor from the gallery not crashing